The reimbursement tests stop at the request payload and the approval list rows. They never open a submitted application to check what its details screen shows. A break in how cost items or travel periods are rendered after submission, such as a wrong amount format, a missing field or the wrong date, would go unnoticed. Both the plain reimbursement and the travel (project) reimbursement tests should also confirm the details screen text for the submitted application.

Today the plain reimbursement test asserts the instance fields, the attachment count, and that the applicant's and approver's lists contain the amount "报销金额：1500.50". The travel case asserts nine payload fields of proClaimingExpenses. Neither looks at FlowApproveDetailsActivity. The shared FinanceTest base is getting a details(login, expect) helper. It opens the "my applications" tab, clicks the row containing the expected text, waits for the approver list to fill and returns the text of frameContentDetails. The payment tests use it too, so I'll reuse it here rather than driving the screen by hand in each test.

For the plain case I'll check that both cost items appear as label/amount pairs: "费用项目：招待费" with "报销金额：1200", and "办公用品" with "300.5". The expected details text is "300.5" where the list shows "1500.50", so the test should pin that amount format. I'll pass d as the assertion message so a failure shows the whole screen text. For the travel case the start and end times default to the submission day. I'll compute today with Global.DATE_FORMAT on a new Date() and expect "开始时间", "结束时间" and "出差地点：城东" in that order. One risk is a run that crosses midnight between submitting and asserting. That's rare enough to accept. Selecting the row by amount also assumes no other application of zhangsan's has the same amount in the list.